The update dialog's flickering progress bar misbehaves outside the simplest path. Its sweep thread keeps running after the dialog is dismissed and the bar leaves the window. That wastes work and keeps the view alive. If the bar is re-measured at a new size, it keeps drawing at its first size. Calling stop before the bar has ever been measured crashes. The bar should stop sweeping once detached and sweep again if reattached while still loading. It should follow size changes, and stopping it early should be harmless.

Right now onMeasure calls init only while bufferBitmap is null, so the border and buffer are fixed at the first measured size. A second measure at another width reuses the old buffer, and the bar draws at the stale size. createBuffer starts a new sweep thread every time it runs and never interrupts the previous one. The view has no attach or detach hooks, so the Runnable loop outlives a dismissed dialog and keeps a reference to the view. setStop(true) calls thread.interrupt() unconditionally, which throws if no measure has created the thread yet.

I'll make onMeasure rerun init whenever bufferBitmap is null or its width or height differs from the measured size minus borderWidth. Because that can now create buffers repeatedly, createBuffer has to interrupt any existing thread before starting its replacement. Otherwise each resize leaks a sweeper. onDetachedFromWindow interrupts the thread. onAttachedToWindow starts a fresh thread only when a buffer already exists and isStop is false. On the first attach no buffer exists yet, and the first measure starts the sweep, so there is no double start. A Java thread can't be restarted, so new Thread objects are required here, as setStop already does. setStop gets a null guard. I'd rather stop sweeping on detach than tie it to visibility, because detach is what actually releases the view.

Tests should check three things. Showing the update dialog and making the bar visible adds exactly one thread with FlikerProgressBar frames, and dismissing the dialog brings the count back down. Setting progress to 100 before any layout finishes the bar without crashing. Measuring at 200 and then at 300 draws the border round rect out to 300 minus the border width.